In the search graph, the rule for what happens when someone taps a user is written out three times: on the main search screen, on the search host screen, and in the feed. A comment already warns that all three copies must stay in step. I want all three places to share one definition of that rule, so the behaviour cannot drift between screens, while staying exactly as it is today.

Today the "Search_screen" destination passes `clickToProfile` and the "Search_host_screen" destination passes `addIdToList` as inline lambdas with the same logic. Each reads `profileViewModel.user.value`. If the user is null or the tapped id differs from `user.id`, it calls `profileViewModel.addIdToList(it)` and navigates `navHostController` to "Search_host_screen", so profiles stack up on the back stack. Otherwise it sends `navHostControllerOuter` to "Profile_screen". The comment near "Search_feed" says the feed applies the same rule through `SearchFeedUserClick`. So a shared version already exists, and the two lambdas are hand-kept copies of it. Rather than write a new helper, I'll pass `SearchFeedUserClick(profileViewModel, navHostController, navHostControllerOuter)` in both places. The explanation shrinks to one short comment, and the "keep in step" warning goes away.

Before relying on it I need to check `SearchFeedUserClick`'s signature. It has to produce the function type both `clickToProfile` and `addIdToList` expect. It also has to read `user.value` when the click happens, not when it is built. Otherwise a user who loads after composition would be handled wrongly. The null-user case must still count as "someone else" and push the id. A test should tap another user's id and check that it is added to the list and "Search_host_screen" is pushed. It should tap your own id and check that only the outer controller goes to "Profile_screen". And it should cover the null-user path.